The download, demo-end and game-end dispatch code in CocosPlay compares against bare numbers: 201 to 206 for download actions, 100 and 101 for demo end, 300 and 301 for game enter and exit, 0 for accepting mobile-data download, and 0 and -1 for network type. Readers have to guess what each number means, and nothing ties these values to the ones the sending side uses, so they can drift apart without anyone noticing. I want each comparison to refer to the shared named values it depends on, with exactly the same behaviour as today.

Today the download-action handler checks for a missing analyse listener and returns early unless `action` is 206. It then switches on the literals 201 to 206, and each case reads its extras and forwards them to `getAnalyseDownloadListener()`. The download-request path compares `Utils.getAPNType(sContext)` against 0 to decide on the mobile-data dialog and against -1 to schedule the delayed network-error message. `notifyDownloadInMobileNetwork` treats 0 as accept. The demo-end handler branches on 100 and 101. `notifyGameEnded` branches on 300 and 301. All of these are protocol or status values that some other component produces, and here they appear only as numbers, explained in nearby comments at best.

The cause is duplication of meaning. The host bridge and the network utility are where these codes belong, and I expect `CocosPlayClientHostBridge`, `Utils` and `CocosConstants` already carry names for them. I still need to check each one. `MESSAGE_DOWNLOAD_START` through `MESSAGE_DOWNLOAD_CANCEL` must equal 201 through 206 in the same order. `MESSAGE_DEMO_END_DOWNLOAD_APK` and `MESSAGE_DEMO_END_EXIT` must be 100 and 101. `MESSAGE_ENTER_GAME_BEGIN` and `MESSAGE_ENTER_GAME_END` must be 300 and 301. `Utils.TYPE_MOBILE` must be 0, `Utils.NO_NETWORK` must be -1, and `CocosConstants.ACCEPT` must be 0. If any of them differs, this is no longer a pure rename and behaviour changes silently.

I could add private constants inside this class, but that only moves the duplication: the numbers would still be defined twice and could still drift. An enum would need a conversion at every entry point and would change method signatures for no gain. Using the names that the sending side and the network utility already own keeps one definition for each value. One constraint: the `switch` cases need compile-time constant ints, so the bridge names must be `static final int` fields with literal initialisers, or this will not compile. I'll confirm that while checking the values.

The edge cases are about keeping behaviour exactly as it is. The early-return guard must keep letting only the cancel action through when no analyse listener is set. That still holds as long as the guard and the cancel case use the same name, and the cancel case keeps its own null check. Any action value outside the named set still falls through the switch as before. In `notifyDownloadInMobileNetwork`, every result other than ACCEPT still goes to `onReject`. In the demo-end and game-end handlers, unmatched values still do only what they did before. The comments that quote the raw numbers ("100 leads to onNextStep", "300 records entering the game") stay accurate only while the constants keep those values. I'll leave them, since they document the wire values, but they are a place where drift could reappear.

Nothing else needs editing. The constants should already exist, so no other source file has to change, and the extras keys such as "extra.package" and "extra.fullpath" stay as they are. Those string keys are a similar smell, but they are out of scope here.

A test should pin the mapping rather than the names. Feeding each of the six action codes into the download handler with a mock analyse listener should invoke the matching callback. With a null listener, only the cancel code should reach the dispatch. `notifyDownloadInMobileNetwork` should call `onAccept` for 0 and `onReject` for any other value. `notifyGameEnded` should call `onGameExit` only for 301. A small assertion that the bridge and utility constants equal the historical numbers would catch any later drift directly.